The cool-white control screen still talks to the old connection manager and the old command-builder classes. The rest of the app is moving to a single device manager and a single set of protocol builders, so this screen falls out of step and will not build against them. It should send the same brightness commands as today, through the same path the other control screens use. The level scaling per device type must not change, nor which devices receive a live preview versus a committed value, so users see the same lights with no regressions.

Right now the fragment builds its brightness commands from three places: a command-package `CommandBuilder`, a separate `DimmerCommandBuilder` for device type 131, and a `LegacyCommandBuilder` for older hardware. It sends everything through `ConnectionManager.getInstance().sendCommand`. Committed values go through `sendRemoteCommand` to the first address. It also reads `deviceSubType` to pick the warm/cool split for type 37. It uses `ColorUtils.applyBrightness` for the preview swatch, and `setListener` and `setValue` on the `HSVBrightnessWheel`. The CCT fragment and the custom mode list are moving off these names at the same time. They now import `LedDeviceManager` and the `COMM.protocol` builders, call `sendToMany` and `sendCommand`, and use `setOnAngleChangeListener`. This file has to follow, or it stops compiling.

The need is alignment, not new behaviour. I map every call one to one onto the new surface. `ConnectionManager...sendCommand` becomes `LedDeviceManager.getInstance().sendToMany` with the same `deviceAddresses` array. `CommandBuilder` and `DimmerCommandBuilder` both fold into `LedCommandBuilder`. The legacy white call for types 19 and 3 becomes `LegacyCommandBuilder.getColorTempCommand(0, level)`, which matches how the CCT fragment now sends its legacy warm/cool pair. The legacy three-channel call for type 1 becomes `getRgbwCommand`. On the base class, `sendRemoteCommand` becomes `sendCommand` and `deviceSubType` becomes `wiringType`. I still need to check that the base class actually exposes those names. I rename the inner listener classes to `ColorWheelListener`, `BlackButtonClickListener` and `WarmButtonClickListener` as well, so those class declarations in this file must change in step.

I could keep a thin adapter around the old manager and keep calling it. But the sibling fragments are switching directly, and two send paths would make it unclear which one queues and throttles. A direct switch keeps the device-type branching untouched and easy to compare with the old code.

The one real wrinkle is type 131. The new `getBrightnessCommand` probably takes a byte, so the level is cast with `(byte) (f * 255.0F)` instead of `(int)`. Java narrows the float through int first, so a level above 127 comes out negative. The low eight bits still equal the truncated int, so the byte on the wire should be the same, provided the builder writes that byte directly and does not sign-extend or clamp it. I need to check that in the builder. Other edge cases stay as they are. Levels are truncated, so f = 0.5 gives 127, except type 37, which uses `Math.round` and gives 128. Wiring type 2 sets only the second value. Types 34, 66 and 18 take the white command. Any type that no branch matches sends nothing. The commit path only touches `deviceAddresses[0]`, so it needs at least one address.

Besides the listener classes, the preview swatch needs `ColorUtils.withBrightness(-1, f)`. `setBrightness` needs the wheel's `setAngle`, still with `Math.round(brightness * 180f)`. The percent label and the initial 0% preview do not change.

A test should pin down the bytes produced for each device type at a few levels, say 0, 0.5 and 1.0, on both the live path and the commit path. It should confirm the truncate-versus-round difference for type 37 and the wiring-type-2 split. For type 131 it should check that a level above 127, such as f = 1.0, still yields 0xFF on the wire. It should also check that unmatched types send nothing, and that live sends reach every address while commits reach only the first.